The settings lambda is hard to read and maintain because the Compose runtime types and composer calls go by short, unclear names. State holders, the composer, column scopes, image vectors, composable lambda holders and the unit value all appear under names like hq2, s90, k60, ru1, a80, n44 and pq4. Calls such as T, W, g, e, i, Q, m0, c0 and r(false) say nothing about their purpose. Every case should read in terms of the real Compose and Kotlin types and composer operations, and its runtime behaviour must stay exactly the same.

Every case in SettingsLambda follows the same composable pattern. It casts the captured values and the three call arguments. It asks the composer whether the body should run, using bit 0 of the changed flags and whether the masked flags differ from 16. Inside, remembered callbacks are keyed on some inputs, and list loops are wrapped in keyed groups. At present all of this uses names that say nothing. The composer is s90 and column scopes are k60. State holders are hq2 and n44. The unit is pq4.a. The composer operations are single letters: T, W, g, e, i, Q, m0, c0 and r(false). Checking any of the remember logic against how Compose works means translating each letter in my head first.

I want each opaque name to map one-to-one onto the Compose or Kotlin name it stands for. The inline comments already describe the semantics, and they give me the mapping. T gates the body and W skips it, so those become shouldExecute and skipToGroupEnd. Q, m0 and the emptyMarker comparison become rememberedValue and updateRememberedValue. c0 paired with r(false) opens and closes a replace group, so those become startReplaceGroup and endReplaceGroup. g and e are the Object and int change checks, and both become changed, letting overloads pick. i becomes changedInstance. On the type side, hq2 becomes MutableState, n44 becomes State, s90 becomes Composer, k60 becomes ColumnScope, ru1 becomes ImageVector, a80 becomes ComposableLambdaImpl, and pq4.a becomes Unit.INSTANCE. The tag-2 constructor parameter also changes from hq2 to MutableState so it matches the cast in that case. I am not touching y41, v91, m40, ca, f45 or the other helper names here. Their meaning is less certain and should be handled separately.

One detail needs care. T takes the bit-0 value first and the condition second, but shouldExecute takes the condition first. I will swap the arguments every time, in every case, so the same values still reach the same parameter. The e calls on type.ordinal() and kind.ordinal() must resolve to the int overload of changed, and the other calls to the Object overload. I also keep the bitwise | chains exactly as they are, because the comment explains that every key comparison has to run on each pass.

The group structure must not move. In the redemption case, the two branches open groups with different keys and share one closing call after the if/else. That closing call becomes endReplaceGroup and stays after the branch. The same applies to the two loops in each of the category and redemption cases. Several comments still mention T, W and r(false) by name. They stay accurate about behaviour but will read oddly next to the new names, so they probably need a follow-up edit.

The same renaming is going into other lambda classes in the same way. Examples are ComposeLambda4 with MutableState in its constructor, and ComposeLambda3 and ComposeLambda2 with Composer and Modifier. So this file has to agree with them on every mapping. It also needs imports for ColumnScope, Composer, MutableState, State, ComposableLambdaImpl, ImageVector and Unit. Callers that construct SettingsLambda with tag 2 should still need a look to confirm they pass a MutableState.

Nothing observable should change. The main check is that the project compiles and the screens recompose the same way. A useful test drives each case with changed flags where the masked value is 16 and where it is not, then confirms the body runs or is skipped as before. It should also confirm that remembered callbacks are rebuilt only when a key changes, and that showing or hiding the extra photo entry leaves later slots unchanged.